The view lookups in LiveFullActivity's onCreate cast every findViewById result explicitly, e.g. (RelativeLayout), (AppCompatTextView) and (RoundCornerProgressBar). Those casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, matching the cleanup going on in the other screens, with no change in behaviour.

In onCreate, right after setContentView, the activity looks up main_container, headerText, backArrowImage and headerlay. Further down it looks up loadingLay, loadingText and progress_bar. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById returns a generic T inferred from the assignment target, those casts do nothing beyond cluttering the code and triggering redundant-cast warnings. The same cleanup is being applied across ArcFrag, MiniHomeLive and LiveThemesActivity, so this file should follow suit for consistency.

I'm dropping the casts rather than, say, moving to view binding, because that would be a much larger change to the layout handling. Plain removal leaves runtime behaviour exactly as it is. The inferred type comes from each field's declaration, so those declarations need to stay as specific as the old casts. If any field is declared more loosely, inference would quietly change what gets checked, and I still need to look at them. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the module compiles and that the screen still inflates and styles its header, loading text and progress bar.